The channel list adapter loads each channel's logo through calls like e_2.b(...).a(...).a(...), whose names are unclear and don't match the image library's public API. The logo loading should read as the library's documented with/load/into calls, so the code is maintainable and builds against the published library.

Today ChannelAdapter imports com.bumptech.glide.e_2 and, in getView, chains e_2.b(A.getContext()).a(chan.getLogoUrl()).a(logo) to put the channel logo into the ImageView. Nobody can tell from those names what each step does. The chain probably maps to Glide's context binding, URL load and target steps. I am inferring that from the argument types: a context, a URL string and an ImageView. So I'll switch to Glide.with(A.getContext()).load(chan.getLogoUrl()).into(logo). That keeps the same context, URL and target and only uses the library's documented entry points. I won't swap to Volley's NetworkImageView, even though it is already imported, because that would change the loading behaviour rather than just naming it properly.

The same pattern shows up in TvChannelAdapter, TvPlayerManager, UserChannelGridActivity, SlideShowActivity and NewsGeFragment, and those need the same treatment so the whole project compiles against one API. In TvPlayerManager the Volley request classes need the same kind of renaming. Other files probably need it too and still need a look. The row background colour and the arrow alpha for channels without a program stay as they are. A check should confirm that each row still shows its channel's logo, including rows that get recycled.